The home screen's back-key dialog is declared with a binding type that does not match the layout it inflates, fragment_home_back_dialog. Opening it on back from home probably fails. It should show normally, with its cancel and leave-the-app buttons still working.

Today HomeBackDialogFragment extends BaseViewModelDialogFragment with AbstractShapeFrameBinding as its type, but getLayoutId returns R.layout.fragment_home_back_dialog. The base class probably inflates the layout and casts it to the declared type. If so, the binding generated for this layout is not an AbstractShapeFrameBinding, and the cast fails when the dialog opens. I still need to confirm how the base does the inflation. The fix is to type the fragment with FragmentHomeBackDialogBinding. initView refers to ivShareWaCancel and ivShareWaSend, which are currently extension properties on AbstractShapeFrameBinding, so the new binding needs the same two properties.

That binding exposes no view fields, so I resolve the buttons from root with findViewById: cancel is R.id.shape_text_view and send is R.id.shape_frame_layout. I assert non-null with !!, so a missing id crashes on first access instead of failing silently. I leave the AbstractShapeFrameBinding extensions in place in case other code still uses them; that needs a check. A test should show the dialog from a host activity and check that cancel dismisses it and send takes the leave-the-app action.